The fragment Hilt base that injects through FragmentInjector (wrapping the context, building the fragment component lazily, injecting on first attach) relies on a set of in-house helper packages for its annotations, checks, casts, context flag and component manager. Its sibling bases are being moved to Dagger Hilt's own runtime classes and the standard androidx annotations. This base should follow, so that injection uses the same component management as the rest of Hilt and lint understands the super-call and main-thread contracts. Attach, injection and inflation must behave as they do today.

Today `HiltFragment` extends `BaseFragment` and implements `ComponentManagerHolder` from `componentsupport`. It keeps a wrapped `componentContext`, a `hasParentContext` boolean, a volatile `FragmentComponentProvider` built under `componentLock` with double-checked locking, and an `injected` flag. Both `onAttach` overloads run `ensureContext()` and `injectIfNeeded()`. The `Activity` overload first checks that any existing wrapper resolves, through `findActivity`, to the same activity. The lifecycle contracts come from `threadmarkers` as `@RequiresSuper` and `@UiThreadOnly`. Android lint does not recognise those annotations, so subclasses get no warning when they drop a super call.

The root issue is that this class runs on a parallel copy of Hilt's runtime instead of Hilt itself. The sibling bases `HiltFragmentAlt` and `HiltFragmentBase` are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and `FragmentGetContextFix`. The new Kotlin `BaseLoginFragment` is built on those same classes. If this one stays on the old packages, two component-manager implementations sit side by side. I am doing the same mapping here so all the bases match.

The mapping is mostly one to one. `Checks.checkState` becomes `Preconditions.checkState`, with the message text unchanged. `Casts.unsafeCast` becomes `UnsafeCasts.unsafeCast`. `wrapContext` becomes `FragmentComponentManager.createContextWrapper`. The inflater path in `onGetLayoutInflater` becomes `createContextWrapper(inflater, this)`. The holder interface, though, has a different shape. It requires `componentManager()` rather than `getComponentManager()`, and `generatedComponent()` now delegates to the manager's `generatedComponent()`. I am dropping `final` from both methods to match the sibling files. `createComponentManager` becomes `protected` rather than `public`, since it is only a factory hook for subclasses. I considered keeping thin adapters over the old packages instead. That would preserve the duplication I am trying to remove, so I am not doing it.

The flag needs care. `hasParentContext` used to come from `FragmentContextFlag.isEnabled` and will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name does not plainly say which polarity it carries. Before I settle the assignment I still need to read how `getContext()` in the unshown part of the class uses this boolean, and whether the old `isEnabled` meant "fix enabled" or "fix disabled". I am matching the sibling files, but a silent inversion here would change what `getContext()` returns.

The behaviours to preserve stay as they are. The `injected` flag is set before injection, so the two overloads together inject once and a throwing injection is not retried. The retained-fragment check still throws when a fragment reattaches to a different activity. The volatile field plus the lock still guard lazy construction. Callers of the old `getComponentManager()` and any subclass overriding `createComponentManager` as public probably need updating; a project-wide search should find them. The build probably also needs the Hilt runtime and androidx annotation artifacts on the classpath, which I should confirm.

For tests, I want three things pinned down. First, attaching through both `onAttach(Context)` and `onAttach(Activity)` calls `injectFragment` exactly once. Second, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, `generatedComponent()` returns the same instance on repeated calls. I would also check that the inflater from `onGetLayoutInflater` carries the wrapped context, and that `getContext()` follows the fix flag the same way the siblings do.